Fragments in the app set up their toolbars through several differently named helpers: initToolbar, setSupportToolbar and setupToolbar all do much the same job. Some fragments also extend the plain Fragment directly instead of the app's shared base. The input calculator record list screen should use the common base fragment and the single agreed way of showing a toolbar with an up arrow, like the other screens.

Right now InputCalculatorRecordListFragment is generated by Hilt against androidx Fragment, and in onViewCreated it calls initToolbar(binding.toolbar, true). Across the project the same job has drifted into several names: CropPickerFragment calls setSupportToolbar, FarmInputListFragment calls setupToolbar, and FarmListFragment uses initToolbar with a back callback. I want one name for the simple "set toolbar, show home/up" case, setupToolbarWithHomeUp, and I'm renaming the callback-taking variant to configureToolbar. That helper probably lives on BaseFragment in miveno.org.ui, so this fragment has to sit on that base. I'm changing the @AndroidEntryPoint argument to BaseFragment::class and dropping the now-unused Fragment import, so the Hilt-generated superclass extends the base instead.

Putting it on a shared base beats adding a local extension in every fragment, because the behaviour then stays in one place. I still need to check that BaseFragment doesn't override lifecycle methods in ways that clash with this fragment's existing onCreateView or menu handling, and that the rest of the old helper names are gone project-wide. A test should confirm the toolbar shows the up arrow and that navigating up from this screen still works.